The session, connect-task and accept-loop code is hard to read because methods copy fields into local variables of the same name, and some expressions carry casts that change nothing. I want these methods to use the fields directly so they read plainly. Behaviour must stay exactly the same: closing, idle timeouts, session counting and connect deadlines.

In `BridgeSession.close()` the fields `clientSocket`, `turnSocket` and `bridge` are each copied into a local before use. `pump` keeps `lastActivity` in a local `last` and uses it for the idle-timeout check and the update after each write. `ConnectTask.run` and `SocksBridge.run`/`close` use the same pattern, and `SocksBridge` even aliases `this`. None of these locals adds anything. If the fields are final or assigned once at construction, reading the field in place gives the same result. I still need to check that each one really is final or never reassigned, because otherwise moving from one snapshot to repeated reads could change what a method sees. The casts are also redundant. `(long)` on `connectTimeoutMillis` adds nothing because the multiplication by `1_000_000L` already promotes the result to long. `Thread.sleep((long) 200)` is the same call as `Thread.sleep(200)`.

I am keeping the `compareAndSet` guards and the control flow exactly as they are. In `pump`, the idle check must compare against the same `AtomicLong` that is refreshed after each write. A test should confirm three things: a second `close()` call does nothing, `sessionCount` drops only once per session, and an idle session still ends once `idleTimeoutMillis` has passed.